The card view holders, including the inline cue holder, null-check each findViewById result through the project's own CommonUtils helper. We want these checks to use the standard Kotlin runtime check, the same for every holder, so that a missing view id in a card layout fails the same way everywhere and the holders stop depending on that app utility.

Today InlineCueViewHolder looks up text_cancel, text_description, text_action and layout_inline_cue. After each lookup it calls CommonUtils.requireNotNullValue with the label "findViewById(...)", then casts the result or stores it. FeaturesMenuViewHolder, VoiceDetectCardHolder, OtherAppsViewHolder and EarbudsMenuViewHolder repeat the same pattern. The holders are meant to share one null-check convention, and Intrinsics.checkNotNullExpressionValue is the standard one from the Kotlin runtime. I am swapping the call and the import in place rather than writing a new helper or dropping the checks. Dropping them would move a missing id from a labelled failure at construction to a plain cast or a later NPE. The lookups, the casts, the field assignments and the "findViewById(...)" label all stay as they are.

The exception type and message probably change, because Intrinsics throws its own NullPointerException format. Anything that matches on the old text still needs a look. The Kotlin stdlib has to be on the classpath of this module, and I also need to check whether CommonUtils.requireNotNullValue still has callers. A test should inflate a layout that lacks one of these ids and assert that construction throws, and also check that a complete layout binds all four views.